Saved payment cards are kept as plain JSON in the app's private preferences, while saved passwords are already sealed with the app's Cipher. Cards should be sealed the same way when they are stored and unsealed when the address book loads, so card details are handled at least as carefully as passwords. Saved addresses stay as they are, and cards must still survive a restart.

Today AddressBook reads "cards" from prefs with a default of "[]", parses it as a JSONArray and builds PaymentCard objects. On save it writes both "addresses" and "cards" as the raw toString of their arrays. The passwords already go through the app's Cipher, so the simplest consistent fix is to give AddressBook its own Cipher instance and use it only for the cards value. I keep addresses plain, since the task is about cards, and I keep the single prefs.edit() call that writes both keys together.

On load I read "cards" with a null default and pass it to decrypt. When the result is null, which covers a fresh install with nothing stored, I fall back to "[]". I still need to check that Cipher.decrypt accepts a null input, and what it returns for a value written before this change as plain JSON. If it gives null, those cards are probably dropped quietly, and I should decide whether that is acceptable. A test should add a card, confirm the stored "cards" string is not the plain JSON, and confirm that a new AddressBook on the same preferences reads the card back intact.